When a splash ad's priority ratio is at least 0.5 but below the configured ratio threshold, it is still shown immediately instead of taking the non-immediate path. Only ratios above the threshold should show at once, so the threshold setting actually holds back lower-priority ads.

Inside the outer check, which requires a positive ratio or an earlier load failure and excludes a ratio of exactly 1, the immediate-show branch requires `priorityRatio >= 0.5` and then `priorityRatio > AdGlobalState.ratioThreshold || priorityRatio < AdGlobalState.ratioThreshold`. That disjunction is just "not equal to the threshold". Take a threshold of 0.8: a ratio of 0.6 passes and the ad shows at once, although it sits below the threshold. Only an exact match was being excluded, which is almost certainly not what the "less than" half was meant to do.

I'll drop the `<` half so the branch needs `priorityRatio > ratioThreshold`, keep the 0.5 floor, and correct the comment to say at-or-below is never shown by this branch. Other outcomes are untouched: ratio 1 still skips the branch, and a threshold under 0.5 still leaves the floor in charge. A test should pin down threshold 0.8 with ratios 0.6, 0.8 and 0.9, where only 0.9 reaches the immediate-show branch.